View lookups across the app refer to view IDs through a nested `R.ViewIds` class instead of the standard `R.id`. The bindings, adapters and the role-edit dialog should resolve their child views through the usual generated ID class, so that they reference the IDs Android actually generates for the layouts.

The role-edit dialog binding looks up `et_desc`, `et_name` and then `tv_ensure` inside a labelled `missingId` block. Each lookup first stores the ID in `id`, then calls `ViewBindings.findChildViewById`. On a null result it breaks out, so the exception that follows names the missing child. Every one of those IDs comes from `R.ViewIds`. That name is unclear to me. The resource IDs for layout views normally live in `R.id`, and the rest of the project is probably meant to resolve against that class.

The fix is to point every reference at `R.id` and leave the control flow alone. That keeps the check order, the break-and-report behaviour and the naming of the missing view. The same replacement has to happen wherever `R.ViewIds` appears: `RoleManageActivity` reads these three IDs again on the shown dialog, and several other adapters and bindings use the pattern too. After the change, a search for `R.ViewIds` should still be run to catch any leftovers. A build, plus a quick bind of the dialog layout with all three views present, should show the IDs resolve.